The player's settings holder goes by the name `PlayerSettings2`. The name says nothing about what the class holds, and the trailing "2" suggests a second copy of something. Every caller has to use it: the action that flips flags, resets speed and pitch, or reads the duration; the slider getters and setters; the gain commit; and the service and settings tests. I want the class to have a descriptive name, `PlayerPreferences`, used the same way everywhere, so people reading or writing player code can tell what it is. Behaviour must not change.

`StateAction` holds a `PlayerSettings2` target and switches on `actionId`. Case 0 inverts `isFlagEnabled()` and writes the result through `FLAG_PROPERTY` with `PROPERTIES[1]`. Case 1 flips `setToggled`. Another branch writes the same boxed value to `SCALE_PROPERTY` and `ALPHA_PROPERTY` at indices 10 and 11. The default branch reads `DURATION_PROPERTY` at index 12 as a long and returns it as seconds. None of this logic is wrong. The only problem is the type name, which appears in the field, the constructor, a local variable, and each static delegate and `PROPERTIES` lookup.

I rename the class outright rather than add a subclass or an alias that keeps `PlayerSettings2` alive. Keeping the old name would leave two names for one preferences object and would not fix the confusion. That means touching every reference in one pass: `PlayerSettingsSetter`, `PlaybackValueGetter`, `FloatSettingCommit`, `PlayerServiceTest` and its import, `SettingsTest`, plus whatever else refers to the class. I keep every delegate name and every property index exactly as it is, because those indices select the KProperty handed to each delegate, and shifting one would quietly route a write to the wrong property. The tests use `properties`, while the other callers use `PROPERTIES`. I rename only the class qualifier and leave those member spellings alone; I should check that each one resolves.

A compile of the whole project catches any reference I miss. Beyond that, the existing tests should keep pinning behaviour. Playback speed input should still clamp 1.52 to 1.5. Skip-on-error, pause-at-minimum-volume and persistent-queue toggles should still take effect through `INSTANCE`. If they pass unchanged apart from the name, the rename is purely cosmetic.